The product grid adapter and the cart code use names that no longer describe what they hold. The grid adapter keeps its list of GridProductViewModel items as if they were all "power" items, though it shows general products. The shared cart observer on MainActivity has a vague "multi" name that hides that it reacts to cart updates. Nearby adapters have similar unclear names for product ids, image URLs and cart display flags. I want these names to say what they mean, with no change to how the screens behave, so the add-to-cart and product-detail flows are easier to read and maintain.

In the grid adapter, PowerAdapter holds a List<GridProductViewModel> called mPowerList. getCount, getItem and bind all read from it, and bind names each element power. Everything bind does is product-generic: it sets the title, loads the image with Glide using a no_image placeholder, picks between the plain price and the discount layout by parsing getDisc, puts getId into a bundle under "sizeid" for navigation, shows BV, and on add-to-cart builds an AddToCart model from getId, registers MainActivity.multiObserver on dataViewModel.cartLiveData, sends the request and shows a snackbar. Calling these items "power" suggests a narrower category than the code handles.

So I will rename the field to mProductList and the local to product. I will leave the class name PowerAdapter alone. Renaming the class would touch every place that creates it, and that is a separate decision from cleaning up its internals. The constructor parameter also becomes mProductList. Callers pass arguments by position, so they are not affected.

The bigger rename is the static observer. MainActivity.multiObserver is registered on cartLiveData from this adapter, HorizontalProductViewAdapter, CartAdapter, HomePageAdapter and WishlistAdapter. It is the one observer that handles cart responses, so I will call it cartObserver. It is a public static field, so the declaration in MainActivity and every call site have to change together or the build breaks. I expect those five adapters to be all the users, but I will search the project for any other reference before relying on that. The object stays the same, only its name changes. The comments in these adapters say LiveData ignores a repeat observe of the same observer with the same owner. That holds exactly as before, because each click still passes the same instance and the same MainActivity owner. The ViewModel is still fetched from the activity through ViewModelProviders.of, so all cells still share one instance.

While I am in these files I will fix the same problem nearby. In HorizontalProductViewAdapter, a variable and a setProductData parameter named resources actually carry the product id, which the Javadoc had to explain. Calling them productId makes that explanation unnecessary, so I will shorten the doc to just list what is read. It is easy to mix up with the resource parameter, which is the image URL, so I will check that each use is renamed and that resource itself is left alone. In CartAdapter, isUpdateQty and isRemoveBtn read as if true means "allow", but the doc says true disables the quantity view and hides the remove control. isQtyLocked and isRemoveHidden match that meaning. imVlGallery becomes imageUrl. Those constructor arguments are also positional, so callers keep working.

Nothing else should change. The code still parses disc only when it is not empty, still treats a non-numeric value as a NumberFormatException, and still uses the "sizeid" bundle key. The (MainActivity) casts remain, so a non-MainActivity context still throws, and the snackbar still appears before any cart response. The string literals and argument order of the AddToCart call stay the same.

Tests mostly need to confirm that behaviour is unchanged. The build must compile with no leftover reference to multiObserver. A bind test should show that disc "10", price "500" and discAmt "450" still produce "10% Off", the cut price 500 and "₹ 450/-", and that a zero discount falls back to the plain price. Clicking a cell should navigate with the item's id under "sizeid". Adding to cart should register the same cartObserver instance, and repeated clicks should not add more observers.